Response handling in CityActivity and the other activities compares the server's result code against a hard-coded "100000" literal, and in places "120003"/"120004"/"120005". These magic strings are scattered and easy to mistype. Success and auth-error codes should be checked against one shared definition so they stay consistent.

In CityActivity the header only updates when the body is non-null, its code equals the literal "100000", and object is non-empty. The first element's data then goes to the handler. Other activities repeat the same literal: HelpListActivity, WebThemeActivity, SystemMessageActivity and PersonalDataActivity. PersonalDataActivity also spells out "120003", "120004" and "120005" to log the user out. I'll point every comparison at named constants in the identify Constants class: REQUESTID_SUCCESS, plus REQUESTID_AUTH_CODE_ERROR, REQUESTID_TOKEN_ERROR and REQUESTID_NO_ACCOUNT for the logout codes. I'm not adding a helper method, because many call sites mix in their own extra checks, like isEmpty and null guards.

The behaviour must not change. The constants have to hold exactly the same string values, and I still need to check that in Constants. The existing null checks and the orientation of each equals call stay as they are, so CityActivity's guard on a null body is kept. The remaining files that use these literals also need the import and the same replacement. A test should confirm that "100000" still takes the success path, and that the three auth codes still clear isLogin.